The hotel reservation test fails when it runs before 06:00. At that hour the booking form leaves the arrival time empty for the guest to fill in, so the test cannot go on. The test should work at any time of day.

The helper in HotelJobsTest that opens the reservation form waits until room_type shows the room name, then returns the form. It takes for granted that time_in already has a value. Early in the morning, before 06:00, the calendar starts on yesterday and the app does not prefill the arrival time. The later steps probably depend on it, so a run before dawn breaks while a daytime run passes.

I could check the clock or pin the test's time, but the form itself shows the state that matters. So I check whether time_in's text is empty. If it is, I tap it, wait until the dialog's recycle_view shows up through dialogRoot, and touch its first row with AppDriver. When a time is already set, nothing changes. I still need to confirm that the first row is always a valid arrival time. The test should pass at both hours.